The fleet row binding keys its id-to-slot map with bare integer literals. Those numbers silently break whenever resource ids are regenerated. They also say nothing about which view they mean. The map should follow the layout's real view ids, so the divider slots stay correct across builds.

In MotocadeItemBinding, the static block fills sViewsWithIds with two hard-coded numbers that map to slots 5 and 6. Slots 1 to 4 are filled by mapBindings from view tags. A raw integer is only valid for one generated R class. If ids shift, the lookup either misses the divider views or lands on an unrelated view, and the cast to the field type could then fail. I mean to refer to the dividers through R.id.top_divider and R.id.bottom_divider, which needs an import of com.cy.ganggang.bclp.R. The same literal-to-R.id replacement is being done across the other binding classes, so I keep this one consistent with them. The slot numbers stay unchanged.

I still need to check that the layout really declares those two ids, and that 5 goes to the top divider and 6 to the bottom one. A test should inflate the row and assert that both divider fields are non-null and are the expected views.